When the AccountKit login activity returns with no data (for example, the user backs out), or its result can't be parsed, the bridge only logs the problem. The caller's login callback is never told, so the login flow hangs. Both cases should report an error to the waiting callback.

Right now, in the AccountKit bridge's result handling, a null data intent leads to a log of "Received no data from AccountKit activity" and a return. The parse-failure catch block likewise only logs "Error parsing activity result". In both paths the pending `currentCallback` never hears anything. In the parse path the `finally` still clears it, so that listener is simply dropped. I want each path to call `onLoginError` with the same text it logs, guarded by a null check on `currentCallback`. In the null-data branch I also clear the callback myself, because that early return sits before the try/finally. Results with other request codes must still reach no callback.

The existing test `otherResultsReachNoCallback` fed the login intent a null-data OK result and asserted silence, which now contradicts the intended behaviour. I'm reshaping it. First, an unrelated result carrying real login data must leave `calls.heard` empty. Then a canceled login result with null data must produce exactly one entry, "error Received no data from AccountKit activity".